Event-bus tags are bare integers (10002 through 10006) scattered across activities and presenters. Nothing says what 10003 means or ties the video preview's tag to the upload screen's check for it. We want named, shared tag values so senders and receivers can't drift apart.

Right now PreViewVideoActivity's confirm button posts the shared VoiceShowEvent instance with the literal tag 10003 and then finishes. UploadWorksActivity compares against the same literal to clear the chosen video: it deletes the cover, empties the paths and shows the length hint again. PreViewImageActivity posts 10006 instead. The only link between sender and receiver is that the two numbers happen to match, and a comment is the only thing explaining them. I'm moving these into named constants in TagUtils in the xdroidmvp kit package, where every sender and receiver can import them. That is better than a per-app constants class because the senders live in several activities and presenters.

In this file I import TagUtils and post TagUtils.EVENT_VOICE_DELETE. The name reads oddly for a video, but it is the constant the upload screen's check uses. The constants must keep their old numeric values so that any listener still comparing raw numbers keeps working. Other senders (10002, 10004, 10005, 10006) move to their own constants. Remaining literal receivers, such as whoever handles 10004, still need a look. A test should assert that each constant equals its former number and that the video confirm still makes the upload screen clear its selection.